Every API holder that builds its Retrofit client still casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService, and imports that type only for the cast. The cast is noise and repeated in many files. The call sites should read as a plain chained call, with identical behaviour.

In this file, realApi is a static final field. It calls createIRetrofitServicebyMonsterPlugin(false), casts the result to IRetrofitService, then calls createNewRetrofit(ApiConstants.BASE_URL).create(RealApi.class). The IRetrofitService import exists only for that cast. The factory probably already returns IRetrofitService, or a subtype of it, so the cast is redundant. I need to confirm its declared return type before dropping the cast. If it returns Object, removing the cast won't compile, and the factory signature would have to change first. Other holders follow the same pattern, including CityListApiManager, NearbyFeedApi, RecordManager, SurveyApi and NewUserApiManager, so I'll clean them all up together.

I'll drop the cast and the import and leave the chain as it is. The base URL and the moment the field is initialised don't change. At runtime nothing changes either, because a redundant checked cast only affects typing. The compile is the real test, and a smoke call through realApi would confirm it still builds a working client.